The home chart legend can get several longer ad titles, such as real shop or campaign names. When that happens the labels may spill past the edge of their row or wrap onto a second line. Nothing checks for this today. We want each legend label to keep a visible width, stay inside its row and render on a single line, so the legend stays readable and no label is cut off.

The existing test for the home chart legend sets five short titles. It checks that one ad is shown and then all of them, and that each column value has a non-transparent color. It never looks at how the legend labels are laid out, so a label that overflows its row or wraps would pass unnoticed. I want to extend that same test. After the color checks, it should put longer titles into each legend TextView, let the main looper run with ShadowLooper.idleMainLooper so layout happens, and then check every label against its parent row. Each label needs a width greater than zero, a right edge no greater than the row's width, and a line count of exactly one.

Under Robolectric's default graphics mode, text measurement and layout are probably too rough for widths and line counts to mean much. So I am opting this test into GraphicsMode NATIVE rather than faking the measurements. The profile ID-picture test in AccountTest gets the same annotation, probably because it depends on real rendering as well. The legend layout itself may need to shrink, ellipsize or share space so the longer titles fit. I still need to look at that layout to see whether it already holds. The test should pin the outcome, not the mechanism: every label stays inside the row's width and uses one line.